Game-info lookups across the game modules go through different service interfaces: some call sites use `IGameInfoService`, others `GameInfoService`. The invite controller in this file still uses the older one. Every caller should resolve game info from one service, so lookups behave the same everywhere.

In `MsgInviteController`, the handler fetches `IGameInfoService` from the service manager and returns early (after `AppMethodBeat.o(52861)`) when it is null. Other controllers, such as `PkGameInviteController`, `GameResultShareService`, `GameCallAppController`, `RecomGameApi`, `TeamMatchModeProvider` and `GameInviteToChannelController`, are moving to `GameInfoService2` in the same sweep. Leaving this file on `IGameInfoService` would keep a second lookup path alive. I only swap the import, the variable's declared type and the service class passed to `getService`. The variable name `iGameInfoService` can stay, and the null guard stays as it is, so a missing service still returns quietly.

I still need to check that `GameInfoService2` offers the methods this file calls on it, probably `getGameInfoByGid`, with the same signatures. I also need to check that it is registered with the service manager, or the null guard will silently swallow every invite. A test should confirm the handler resolves a known game id through the new service and returns early when the service is absent.